The OAuth helper that starts Douyin and Toutiao authorization is hard to read and maintain. Its request and API types have unclear names, the request fields are single letters, and it calls network, config and event helpers whose names no longer match the rest of the SDK. The method names also say "login", although the methods only start authorization and hand back a code. I want both flows readable, using the platforms' named request and API classes, with method names that say what they do and callers updated to match. Authorization behaviour should stay the same.

Right now `OauthManager` has two entry points. `loginDouyin` stores the callback and checks the network. When there is no connection it calls `onFail(-1, "无网络链接")` and returns. Otherwise it builds a Douyin authorization request with scope "user_info,video.create,video.data", state "ww" and `TikTokLoginEntryActivity` as caller entry, then calls `authorize` on an API object created with `create(context, 1)`. `loginToutiao` reads a client key, builds and installs a config from it, and sends an "init"/"toutiao_sdk" event when a reporting flag is set. It then fills a request whose fields are `h`, `e` and `d`, and starts authorization through a chain of calls named `a`. Almost none of those type or field names tell a reader what they are.

I want the named SDK classes instead. For Douyin that is `Authorization.Request` and `AwemeOpenApi`. For Toutiao it is `BDOpenConfig`, `TTOpenApi.init`/`create(...).authorize` and `SendAuth.Request`. I map the single-letter fields by the values they carry: "user_info" goes to `scope`, "ww" to `state`, and the entry activity class name to `callerLocalEntry`. I also move to the helper names the rest of the code now uses: `NetworkUtils.isConnected`, `GameSdkManager2.getAppId`, `isEventLogEnabled` and `AdEventLogger.onEventWithParams`. `BaseGameSdk.getAppId` returns the configured app ID. I still need to confirm that `GameSdkManager2.getAppId` yields the same value the old client-key getter gave, because Toutiao's config depends on it.

I am also renaming the methods to `authorizeDouyin` and `authorizeToutiao`. They never log the user in; they only get a code through `OauthCallback`, and callers do the login. `VideoPreviewFragment` already names its own wrapper `authorizeDouyin` and passes the code to `loginPresenter.oauthLogin`. Every caller of the old names has to move at the same time, so I need to search the project for any remaining callers.

Some behaviour has to stay exactly as it is. The Douyin path keeps its early return with error -1 and the same message when offline. The Toutiao path still has no network check, and I am not adding one here. The event is still sent only when the flag is true, with a null params argument. The scope strings, state values and entry class names do not change. The log lines still print "dyOauthLogin()" and "ttOauthLogin() clientKey:", even though the names no longer match the methods.

A test should check these points. With no connectivity, `authorizeDouyin` calls `onFail(-1, ...)` and never reaches the API. The Douyin request carries the three-part scope, state "ww" and `TikTokLoginEntryActivity`. The Toutiao request carries "user_info", "ww" and `TTLoginEntryActivity`. The config is built from the app ID. The init event fires only when event logging is enabled.